The file writer fails on batch submissions. When the first clear-text "Order" record arrives before any output file exists, it crashes with a null filer. Closing a writer that only has a text response file open leaves that file unclosed. An engine logger is also missing after setup. Batch order files need to be written and closed reliably.

In the batch path, a record starting with "Order" in an unencrypted "Batch" file goes straight to filer.writeClearBytes. The filer is probably only created later by response-type detection, so on the first such record it can still be null and the write throws. The fix I want is the smallest one. If filer is null, call getResponseType(record) first, since that probably sets up the filer from the record, rather than adding a second way to build it. I still need to check that getResponseType always leaves filer non-null for an "Order" record. During setup, next to building the converter, I also fetch the logger from factory.getEngineLogger() so later logging has one.

close() only calls close(true) when isOpen() is true. A writer that holds only txtFiler therefore never releases it, so close should also run when txtFiler is non-null. close(true) must cope with filer being null in that case. Tests should cover a first "Order" record in an unencrypted batch with no filer, and close() with only txtFiler set.